PrintDialog keeps a hand-written anonymous Comparator helper just to order its string-keyed image maps by number. It is verbose boilerplate for something the standard library already expresses in one line. Simplify it, keeping the preview and print image order exactly the same.

Right now refreshPreview and the print path each build a TreeMap keyed by decimal strings ("0", "1", …). Both get their ordering from numericKeyOrder(), a private static helper that returns an anonymous Comparator<String>. That comparator boxes both keys with Integer.valueOf and compares the results. The helper exists only to supply that ordering. I can replace both uses with Comparator.comparingInt(Integer::parseInt) inline and delete the helper. The ordering is unchanged: both parse base-10 ints and compare numerically, so "10" still sorts after "9". Exceptions are unchanged too, since malformed keys throw NumberFormatException either way. The keys come from String.valueOf(index++), so they are always valid non-negative ints.

I keep the comparator inline rather than holding on to a shared constant, because it is a single expression. While I'm at it, the raw Map in the print path gets a parameterized TreeMap<String, SelectedImage> on the right-hand side. The declared type stays raw, so callers are unaffected. A test with more than ten selected images should confirm that the preview and print order run 0..n numerically, not lexically.